On the order list screen, switching tabs quickly while a list request is still loading can cause the previous tab's response to arrive and be applied to the newly selected tab. Its items and paging then overwrite the current tab. Only responses for the tab currently shown should take effect.

Right now onResult dismisses the loading indicator and then handles every list response by its header. ApiType.Payco.receiptList corresponds to tab 0, ApiType.Gift.mobileGiftList to tab 1, and ApiType.Gift.paperGiftList to tab 2. Nothing checks whether that response still matches tabIndex. Because page and totalCount belong to whichever tab is selected, a late reply from a tab the user already left gets its rows and counts written into the wrong tab's state.

The fix goes early in onResult. I map the header to its tab number, using -1 for any other API type, and return when a mapped tab of 0 or more differs from tabIndex. Non-list responses fall through untouched. I do the check after dismissLoading so the spinner never gets stuck. I prefer this to cancelling in-flight requests, because this path doesn't obviously expose cancellation.

One case remains: a stale reply from the same tab, for example an older page request. That case is probably fine to leave alone here. A test should switch tabs before a slow response arrives and assert that the list, page, and totalCount for the current tab stay unchanged.